The column axis is fetched with a bare `getAxis(0)` in ShowDetailCommand and in other table and command classes. A reader has to guess that 0 means the horizontal axis. The column-axis lookups should state their intent by name, so the code is clearer and less error-prone, with no change in behaviour.

In ShowDetailCommand, the detail lookup gets the cell's row labels from axis 1. It then gets the column labels with `_imddb.getAxis(0).getLabels(column)`, where `column` comes from `coords[0]`. That `0` is a magic number. The same literal turns up in MDCommand, MultidimensionalTableDelegate, and the V2 and V3 delegates, where it is used for column labels, the horizontal magnitude, the sort identifier and levels. I want each of these spots to say "column axis" by name through a constant on `AxisInterface`, `COLUMN_AXIS_ORDINAL`. That is where axis concepts belong, rather than in a local constant in each class. This file needs a new import of `com.ralnoro.mdtable.AxisInterface`.

The constant must keep the value 0, so behaviour stays exactly as it is. A test should pin down that `COLUMN_AXIS_ORDINAL` equals 0, and that the column labels ShowDetailCommand builds for a given cell are the same as before. The `getAxis(1)` calls are probably for the row axis. They stay as literals for now.